Emoji-copy syncing to the device relay is unreliable. The NIP-42 auth event it builds is not signed with the vault owner's key. Its relay tag may not match the URL the relay compares against, because of a trailing slash. The owner check also refuses accounts whose npub matches the owner's in a different form. Auth and the sync gate should accept the vault owner consistently.

Today `buildAuthEvent` signs the kind 22242 event through `account.sendRequestWithOptions` with `blockUntilReady = true`. It builds the relay tag with `RelayUtils.relayTag`, which may not yield the bare URL a relay compares with its own address. Nothing forces the signature onto the owner key, so a relay gated on the owner pubkey can reject it. I am switching to the `sendPostEvent` helper with `useOwnerKey = true`. I am also adding `RelayUtils.relayTagURL`, which just trims trailing slashes, so `EmojiSetPublisher` and this class name the relay identically. A failure still returns null through the existing catch.

The sync gate compares `account.encodeNpub()` against `ownerPubkey()`. The configured active account can differ from what the account object encodes, and the two forms may not match. I will normalize `configFlow.value.activeOrOwnerNpub()` with `NostrService.normalizePubkey` and compare that instead. An empty owner is still refused. Whether the owner is stored in normalized form still needs a look. Tests should check that the relay tag has no trailing slash, that the auth event carries the owner pubkey, and that sync proceeds only when the normalized active npub equals the owner.